The code still wraps `findViewById` results in explicit casts, such as `(AdView)` and `(RecyclerView)` in the fragment and `(ViewPager)` in the main activity. These casts are redundant. They clutter the code and trigger lint warnings, and they should go without any change to behaviour.

In `GenralFragment`, when `SplashScreen.isNetworkAvailable` returns true, the fragment looks up the ad view and casts it to `AdView`. It then loads an `AdRequest` and makes the view visible. After that it looks up the static `recyclerview` with a `(RecyclerView)` cast. `MainActivity` does the same with `(ViewPager)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is the idiomatic fix, and it is better than suppressing the lint warning.

Behaviour should not change. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at runtime, at the same site. This relies on the generic signature being available from the compile SDK or support library in use, which probably holds since the lint warning fires, but the build configuration is worth a look. Nothing new needs a test. The existing paths, the ad loading when the network is up, the recycler setup and the view pager adapter, only need to compile and run as before.